In GiveScoreDialogFragment, the factory method's parameters are called param1 and param2, and the class comment refers to them by those names. Callers can't tell which argument is the message and which is the subtitle without reading the body. The names and comment should say what each argument means.

Right now newInstance takes String param1 and String param2, stores them in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2, and returns the fragment. The only place that explains their roles is the class Javadoc: param1 is the message and param2 is the subtitle. Those are leftover placeholder names, and they make every call site hard to read. Renaming the parameters to message and subtitle, and rewriting the Javadoc so it talks about a message and a subtitle instead of param names, fixes this.

I'm leaving the ARG_PARAM1 and ARG_PARAM2 keys alone. Renaming them would mean changing every place the fragment reads its arguments, and that isn't needed here. The Bundle contents and argument order stay the same, so callers keep working and nothing behaves differently. Any test only needs to confirm that the message goes under ARG_PARAM1 and the subtitle under ARG_PARAM2, as before.